The library code looks up resources through several separate holder classes (Dimens, Drawables, Ids, ColorRes, DimenRes, DrawableRes, Styleables). This is inconsistent and easy to get wrong. All resource references across the library should go through the package's generated R class instead, so lookups are uniform.

Right now SuggestionHandler sizes the autocomplete dropdown through com.elvetra.libs.Dimens. When the result count is at least 5, it sets the height to the pixel offset of auto_complete_height plus padding_margin_large. Otherwise it uses WRAP_CONTENT. The other classes are in the same state: NextQuestionRunnable, DragableItemView, SpeakerView and WordAdapter each pull ids, dimens, drawables, colors or styleables from one of several holder classes, two of them for the same dimens. I want every reference to go through com.elvetra.libs.R, with R.dimen, R.id, R.drawable, R.color and R.styleable. That gives a single source of truth and drops the parallel wrappers. I could keep the wrappers and just make them point at R, but that keeps an indirection nobody needs.

This is a rename of references only. The dropdown logic stays the same: the count threshold of 5, the sum of the two dimensions, and the WRAP_CONTENT fallback. Every resource name has to exist in R under the same identifier, including oddly spelled ones like speaker_insensity and min_width_text_listenning_test. The holder classes probably need removing once nothing imports them, and any callers in files I haven't touched still need checking. A test should confirm that the dropdown height for five or more results still equals the two dimensions added together.